The flight boarding rules route doesn't compile. Its `content` points at a compose singleton lambda whose screen isn't part of the build yet. The route should compile and register normally but render nothing until the boarding rules screen lands, so the module can build.

FlightBoardingRulesDestination still puts its params into the Bundle under ARG_PARAMS as before. Its `content` is assigned from ComposableSingletonsFlightBoardingRulesRouteKt with an oddly named lambda field. That singleton belongs to a boarding rules screen that isn't in the build, so the reference can't resolve and compilation breaks. I could write a placeholder screen, but that invents UI nobody has specified. Instead I'll give `content` its explicit type, `@Composable (String, Bundle?) -> Unit`, and an empty body that ignores the id and args. I'll add a short comment saying why. That means importing Composable. Parcel handling and describeContents stay as they are.

The same problem exists in sibling routes: aircraft details, compensations and the new airport map. They should get the same treatment so the routes are consistent. The airport map one also needs a look at how it puts its params, since it uses a helper. A test only needs to check that the destination builds, parcels its params, and renders without crashing.